The app ships only 16 font styles, far fewer than the converter supports, so the list feels thin. The bundled catalogue should grow to the full 75 styles. The main list must still behave as users expect across the longer list. Promotion rows and ad slots should keep appearing at their places further down. Tapping a promotion should open the store page for that app. Promotions for apps already installed should drop out when the user comes back to the screen. The "try font" preview should show the right converted text in every row, including the later styles.

Today the list tests cannot reach the deeper parts of the list through the real screen, because the database holds only 16 fonts. To check the promotion rows at positions 20, 42, 53 and 64, `promotionRowsMapToTheirItems` builds its own `FontAdapter` over 70 empty `CoolFont` objects and feeds it the action items by hand. `installedPromotionDropsOutOnNextStart` uses `ReflectionHelpers` to read the activity's private `actionItems` field. It expects 15 items, installs the first package, cycles the activity and expects 14. The try-font test checks row 1 against `CoolFontConverter.convert("Ab1", 1)`.

Once the catalogue grows to 75 fonts, the startup test's counts move from 16 to 75. The activity's own adapter then reaches every position these tests need. I want the tests to use that real list instead of a synthetic adapter. A hand-built `FontAdapter` only proves the adapter works when someone wires it correctly. Binding `adapter()` at those positions proves the activity wires it correctly with the shipped data. That lets me drop the `FontAdapter`, `ArrayList` and `ReflectionHelpers` imports.

I'll fold the two promotion tests into one that checks what users see. For each of positions 20, 42, 53 and 64, the row's icon must come from the resource of catalogue entries 2, 4, 5 and 6. A click on the row must start an activity whose data string contains `id=<package>&`. The trailing `&` matters: without it, a package name that is a prefix of another could match the wrong listing. Then I install catalogue entry 4 with `TestSupport.install`, run the controller through pause, stop, restart, start and resume, and rebind row 42. Row 42 should now show entry 5's icon. That pins down both the refresh on restart and the shift of later promotions into the freed slot. It also avoids asserting a count of 15 or the name of a private field, which tie the test to implementation details.

For ads, the banner test already checks that the first ad container holds a `PublisherAdView`. With a longer list, I also want to confirm that a later slot, position 31, gets one. Otherwise only the first ad would be covered, and a bug in how ad positions repeat down the list would go unnoticed.

The try-font test compares the converter's output with itself, so a broken conversion table would still pass. I'll move it to row 22, which is style 23, the double-struck letters and digits. I'll assert the literal surrogate-pair string for "Ab1" in that style, with a comment naming the style so the escapes are readable. The empty-input check must move to row 22 as well, so the test checks the same row it filled. Row 22 is fine because the shipped list now has 75 entries. Whether the `CoolFontConverter` import is still needed elsewhere in this class needs a look.

What the tests should pin down: promotion icons and store links at their positions in the real list, removal of an installed app's promotion after a restart with the next one moving up, an ad view in a later slot, and the exact preview text for a known style. The startup test's updated count of 75 checks the catalogue size itself.